The text label's colour setter is misleadingly named as if it set line spacing, and the tree item follows suit. Its constructor parameter named for line spacing is really the indent, and its indent setter actually changes the title colour. Rename these so the names match what they do, and keep the behaviour unchanged.

TextLabel's setLineSpacing only forwards its value to text.setColor, so it is a colour setter in disguise. TreeItem carries the confusion forward. The constructor's linespacing parameter is passed to this(…) as the indent, and its textColor argument goes to setLineSpacing. The comment there even explains the swap. setIndent(int) also calls setLineSpacing on the title label, so it recolours the title and never touches the indent field. MissionPanel2 calls setIndent with colour values like -16711936 and -1, which makes this clear.

I'll rename the TextLabel method to setTextColor and rename TreeItem's parameter to indent. setIndent becomes setTitleColor. Every caller has to follow: MissionPanel2, ThemeButton's linespace parameter, and the many labels across the menus and panels. The renames must not change behaviour: the same values still reach setColor, and the indent is still applied as a left margin in addChild. The addChild comment about setIndent not touching existing children no longer fits, so I'll drop that part. A test should check that a label's colour is unchanged after the rename, and that a child's left margin still equals the constructor's indent.